HomeColors still calls the Kotlin standard library directly for its null checks and lazy colour delegates. The rest of the UI factories are moving to the project's own runtime helpers for these. HomeColors should build against the same helpers so the module stays consistent. Colour lookup behaviour and the constructor's parameter checks must stay exactly as they are.

Today HomeColors checks its two constructor arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It builds its four colour fields with kotlin.LazyKt.lazy around a ColorLookup, and the indices are not in field order: 0 is mediumBlack, 1 black26, 2 mainPurple, 3 white100. Sibling classes such as DataExportViewStateCreator, AnnouncementViewStateMapper and HowItWorksItemFactory are switching to j.e / u.p.b.j.e for null checks and q.a.a.i0 for lazy creation. HomeColors should follow the same pattern. The helper names are unclear, but the call sites map one to one. I will import u.p.b.Intrinsics, call its e method with the same parameter-name strings, and swap each lazy call for q.a.a.i0 with the same ColorLookup index. The indices must not move, or a field would resolve the wrong colour.

I am not rewriting the fields to plain values or changing the lookup. Keeping the lazy form keeps resource reads deferred until first use. One point needs a look. The sibling files retype their fields to u.d_2, while here the fields stay kotlin.Lazy and the Lambda and Function0 imports stay from kotlin. I need to confirm that q.a.a.i0 accepts ColorLookup and returns something assignable to kotlin.Lazy, and that a u.p.b.Intrinsics class with e exists next to j. A test should pin down that each field returns its matching colour and that a null argument still fails with the same parameter name.